After saving an online product, the "saved" confirmation is dismissed by its own private timer, separate from how the screen clears its other transient messages. It should still disappear after five seconds, and a newer save should restart that countdown, but through the shared delayed-clear behaviour so timing stays in one place.

Today `onSaved` waits 5000 ms itself. It then updates `mutableState`, clearing `saved` only if it still equals the product passed in, so a newer save survives the older timer. That duplicates the delayed-clear logic the screen already has in `clearErrorAfterDelay`. I want `onSaved` to hand the state the screen shows to that helper instead. Replacement by a newer save would then come from the screen's effect restarting, not from comparing `saved`. So the `saved` parameter goes unused, and I suppress the warning rather than change the signature callers use. The `delay` import goes away.

The helper takes a mutable value, so I wrap a `mutableStateOf(uiState.value)` through `t0.U_2.wrap` and cast it. The reason that wrapper is needed is unclear. Because that state is a snapshot copy, I still need to check that the helper's clearing actually reaches the view model's `saved`. A test should confirm the message is gone after five seconds and that a second save restarts the countdown.